The EPG channel adapter and related list and player helpers are moving to Kotlin-style APIs. The list is now exposed as a property, and the click and long-click callbacks always deliver a non-null channel. The catch-up channel screen has to keep building and behave the same as before:

- showing the full cached live list,
- filtering it through the debounced search,
- opening the catch-up details screen for the tapped channel.

This screen should also stop carrying handling for a channel that can be null.

Right now the catch-up screen fills the adapter through `liveAdapter.setArrayList` with a new `ArrayList` in three places: the initial load, the empty-query reset in the search watcher, and the filtered result. The anonymous `RecyclerItemClickListener` overrides `onClickListener` and `onLongClickListener` with a nullable `ItemLive?`, and a comment notes that a null item sends null extras. `EpgChannelAdapter` is changing so that the list is a mutable Kotlin property and the listener interface declares a non-null `ItemLive`. After that, the setter-style call no longer fits, and nullable parameters no longer match the interface methods. I expect both to fail to compile.

I'll switch the three call sites to property assignment and make both override parameters non-null. The null-extras comment then describes a case that cannot happen, so it goes. I'm not adding null checks inside the click handler: the adapter now guarantees the item, and a defensive branch would only hide a contract violation.

The copy semantics must stay exactly as they are. Each assignment still wraps the source in a new `ArrayList`, so the adapter never holds `allLive` itself, which search always filters from. The 300 ms debounce, the empty-query reset to the full list, the `take(15)` cap and the explicit `notifyDataSetChanged()` calls all stay untouched.

Other screens that use the same adapter or listeners need the same treatment. `LiveDetailsActivity`, `NewAllLiveActivity` and the VLC player's list adapter are probably among them. They are worth a look so that nothing still overrides with nullable types.

A test should pin down four things:
- an empty query restores the full list;
- a query yields at most 15 channels;
- after filtering, `allLive` is unchanged;
- tapping a channel opens the details screen with that channel's data.